The per-transaction detail list for insured users hard-codes the numbers 1 and 2 as its row types, both when registering the monthly and per-transaction layouts and when choosing how to bind each row. These numbers are easy to get out of step with the values the data model reports, and nothing ties them together. The row types should refer to the model's own definitions. The settlement-type labels also pass fixed Chinese strings through a null-to-empty helper that does nothing for a literal. That noise should go, with no change to what users see.

Today the adapter's constructor registers item type 1 with the monthly layout and item type 2 with the per-transaction layout. The convert switch uses the same bare literals to pick between bindMonthItem and bindEachItem, and any other view type binds nothing. The beans decide their own item type, so correctness rests on the model and the adapter agreeing on 1 and 2 by coincidence. I want both places to name the model's TITLE_TAG and CONTENT_TAG so the agreement is explicit. I could add private constants inside the adapter, but that would only move the duplication. The model is where the type is produced, so it is where the name should live.

Because these names become case labels, they have to be compile-time int constants. I still need to check that TransactionDetailsModel_user declares them that way, with TITLE_TAG for the monthly row and CONTENT_TAG for the per-transaction row. I also need to check that the beans' getItemType really returns those constants and not literals that merely match today. If the values ever differ from 1 and 2, the beans and adapter stay consistent only if both read the same names. The doc comment on the constructor should name the tags and not the digits.

In the settle-type switch, wrapping "消费", "划拨" and "余额调整" in StringUtils.nullToEmpty is a no-op on non-null literals, so I pass the strings directly. The "1", "2" and "3" mapping and the empty-string default stay as they are. A test should confirm that a bean reporting each tag inflates the matching layout and runs the matching binder. It should also check that settle types "1", "2" and "3" show their labels and that any other value shows an empty string.